The SecurityCenterBanner view binding calls its find-view helpers through an import of binding.util.ViewUtils, apart from the Butter Knife Unbinder it already uses. Sibling bindings import the same helpers from several packages. The lookups should go through Butter Knife's own helpers, so every binding shares one toolkit and builds against the same library.

Today SecurityCenterBanner_ViewBinding implements butterknife.Unbinder but looks up viewPager, llDotContainer and placeholder through binding.util.ViewUtils. It uses findRequiredViewAsType for the first two and findRequiredView for placeholder. Other bindings import their helper from binding.util, binding.internal or lib.binding, so the project mixes helper sources. The fix is to import butterknife.internal.Utils and call its methods, which have the same names and argument shapes. The ids, the field descriptions and the ViewPager and LinearLayout types stay as they are.

Here I only swap the import and the class name on the three calls. These were already required lookups, so how they behave should not change: they still throw when the id is missing or the view has the wrong type. Some sibling files use the non-required findView forms and click listeners; those move to the required lookups and DebouncingOnClickListener elsewhere. A check should inflate the banner layout and confirm that all three fields bind and that unbind still clears them.